The coroutine classes behind the teams screen, such as the one that rebuilds the two bench lists and then calls onDone, are written against types with unclear short names like uc.h_2, yc.p_2, yc.a_2, qc.i_2 and sc.d_2. A reader cannot tell from these names what the classes extend, what the callback is, or what value they return. They should be written against the standard Kotlin coroutine and function types, so each role is clear and the code builds against the normal Kotlin runtime. This applies to every coroutine class of this kind, not only this one.

Right now PreparePlayerListsCoroutine carries a uc.e_2 annotation with c, f, l and m fields. It extends uc.h_2, calling super with 2 and the continuation, and implements yc.p_2. It stores onDone as yc.a_2<qc.i_2> and takes an sc.d_2 continuation. Its f method builds a fresh instance with the same screen and callback. Its d method builds one and calls h with qc.i_2.a. How these names are used makes their roles clear enough. The annotation is coroutine debug metadata. The base class is a suspend lambda of arity 2, and yc.p_2 is a two-argument function. yc.a_2 is a no-argument function, sc.d_2 is a continuation, and qc.i_2.a is the unit singleton.

I map each of these straight onto the Kotlin library: DebugMetadata, SuspendLambda, Function2, Function0<Unit>, Continuation and Unit.INSTANCE. I could keep the short names and explain them in comments, or add local wrapper types, but either way leaves a second vocabulary in the code. Using the real types makes the signatures explain themselves. The raw casts to Continuation stay. They do the same job the sc.d_2 casts did, and the generic signature of f does not change in shape.

I leave the overridden method names f, d and h as they are in this pass. Whether they still line up with what the library base class expects needs a look before I rely on it. The unchanged body further down probably calls onDone and returns the unit value. Those spots have to move to invoke() and Unit.INSTANCE too, or the class will no longer compile once the field type changes. The same mapping has to run across the sibling coroutine classes: NotifyDoneCoroutine, CompleteResumeCoroutine2, CompleteResumeCoroutine3, CampoXComputation and the others. A half-done pass would mix the two vocabularies and break callers that pass continuations or callbacks between them.

Tests should check that running this coroutine clears and refills both bench lists, so a second run replaces the bench rather than adding to it. They should check that onDone fires exactly once and that d returns the unit value. They should also check that f returns a new instance that holds the same screen and callback.